Every interactor in the user-info guide has to cast getMvpView() to UserInfoGuideView each time it reads or writes the user info, container, fragment or keyboard. This is noisy and error-prone. The view should come back already typed as the guide view, so the casts can go.

In InteractorAge, init reads the stored birthdate in seconds and multiplies it by 1000 for Date. The date-picked path writes the birthdate and constellation back. Each of these calls goes through ((UserInfoGuideView)getMvpView()). The same pattern repeats in InteractorGender, InteractorSchool, InteractorDepartment and InteractorPermission, sometimes several times in a row. The cause probably lies in how the shared base InfoGuideInteractor exposes the view: getMvpView() seems to return a more general view type, and each subclass narrows it by hand.

I could add a private helper in each interactor, but that only moves the cast around. The better fix is to have the base type getMvpView() as UserInfoGuideView, probably through its generic parameter or return type. That base class and its presenter wiring still need a look. Then every call site becomes plain getMvpView(), and behaviour is unchanged: the seconds/milliseconds conversions, the school-list null and empty guards, and the isViewValid checks all stay as they are. No runtime test is really needed; compiling all interactors without casts is the check.